Late in the day, after the last daily refresh hour has passed, the reputation shop's refresh-time label shows the current hour instead of the next refresh time. It should show the first refresh hour of the next day, so players know when the shop restocks next.

The method starts `updateTime` at the current `hour`. It then walks `REFRESH_SHOP_TIME`, assuming the list is ascending, and picks the first listed hour above the current one. If nothing matches, `updateTime` keeps its starting value, and `labRefreshTime` ends up showing the current hour. That is what happens after the last slot. With 6, 12, 18 in the list, an evening hour shows something like 19 rather than 6. The fix belongs inside the loop. On the last index, when `hour` is at or past that entry, I set `updateTime` to the first entry. That relies on the same ascending order the existing comment already assumes. I chain it as an else-if on the matching branch, so mid-day matches still win and break as before. The :00:00 early-stop case sits earlier in the loop, so it should still keep the current hour.

I also update the comment so it describes the wrap to the next day. Hours before the first listed slot go through the existing matching condition, which I haven't changed, so that case probably still needs a look. A single-entry list is a corner worth a glance: at or after that hour, the label shows that same hour again. Tests should pin down three things. An hour after the last slot shows the first slot. A mid-day hour still shows the next slot up. Exactly on a refresh hour at :00:00 still keeps the current hour.